RandomRange exposes three names for the same computation: next, randomRange and nextFloat. Particle classes use them interchangeably, so readers can't tell they are identical. Consolidate on one name across every caller so the helper has a single entry point, without changing any particle's behaviour.

In VariantParticle's x randomization, xStart is computed from RandomRange.randomRange(random, 2.0f, 1.0f) scaled by widthScale and 7/8. xEnd is then built with MathHelpers.mulDivAdd on a second randomRange draw, offset by that start. randomRange only delegates to next, as does nextFloat, so all three return r.nextFloat() * range - shift. I'm keeping nextFloat because it matches what the call actually does. next is too vague, and randomRange collides with an instance randomRange(min, max) that Particle subclasses like FadingParticle also call. Here the change is just a rename of both calls. The order matters: xStart must still be drawn before xEnd, because xEnd depends on it and each call consumes the shared Particle.random.

Every other caller of next or randomRange has to switch before those two methods can go. That includes Particle, TypedParticle, TiltParticle, FadingParticle, PathParticle, WobblingParticle, ParticleRenderer and the other Particle class. A test should seed a Random and check that nextFloat(r, 2, 1) matches r.nextFloat() * 2 - 1, which stays in [-1, 1). It should also check that VariantParticle's xEnd still comes out as mulDivAdd of the second draw and start.